Several comments in TokenFragment point to short, unclear names like j_2.c, U3.b_2.h_2 and j_2.n, which no longer match anything in the code. A reader can't tell what they mean. The comments should name the real identifiers (the null checks, toolbarReady, the uninitialized-property exception) so they explain the code they sit beside.

TokenFragment has three comments that use opaque names. The one where binding is set to null says that later access fails the "j_2.c" checks until "J()" runs again. The toolbar comment calls the static flag "U3.b_2.h_2", yet the code beside it tests and sets toolbarReady. In refreshToken, the comment credits "j_2.n" with the throw, but the code calls Intrinsics.throwUninitializedPropertyAccessException("tokenApi"). The code is fine; only the comments lag behind it.

I'll rewrite each comment in terms of what sits next to it. The binding checks become Intrinsics.checkNotNull, with the access failing until the view is created again. The flag is named toolbarReady, and the throw is credited to Intrinsics.throwUninitializedPropertyAccessException. I won't rename code to fit the old comments, because the code names are already the readable ones. For the binding case, I still need to check that the binding accessors really go through checkNotNull before I write that. The sibling files get the same cleanup in their own comments. Nothing changes at runtime, so no test is needed beyond a successful build.